Every list screen that reads an item from its quick adapter has to cast the result of getItem or getData back to the row type. These casts clutter click handlers and hide mistakes. The adapters should hand back typed items so callers use them directly.

Right now the click handler in SalesResultApproveFragment calls SalesResultApproveFragment.this.adapter.getItem(position) and casts the result to SalesResultApproveOrders.ApproveOrderInfo before reading getOrderNumber. The same pattern appears in many other screens: journal beans, news rows, comments, car sources, posters and reason items. The cause is probably that these adapters extend BaseQuickAdapter without a concrete item type parameter, or the field is declared raw, so getItem returns Object. I'll check each adapter's declaration. Once the adapter and the field type carry the row type, the casts become redundant. I drop them rather than adding typed helper methods on each adapter, which would duplicate what the base class already offers.

The explicit fragment qualifier on adapter stays, since the listener parameter of the same name is a raw BaseQuickAdapter and would still need a cast. Behaviour is unchanged: the same position is looked up at click time and the same order number is passed to AuditSaleAchievementDetailActivity.callActivity. A compile check across all touched screens is the real test, along with a click test confirming the right order opens.